The IW2 config logic is out of step with the rest of the BLE sync code. It still depends on an old logging helper and a separate BLE logger that records the connection state. It takes group-2 setting types for no-disturb, the base query and the device-config query from a general constants holder, not from the command builder they feed. It checks whether an upgrade is in progress on an upgrade manager, not on the IW2 device object. Please align it with the shared helpers that neighbouring sync classes now use, so it builds against them and nothing it sends or logs changes.

Today this config class works through `DeviceLogHelper` and `BleLogger`. Its no-disturb query logs `BleState.current` alongside the message. It builds its commands with `BleCommands.create` and `BleCommands.createQuery`, but passes type codes read from `BleConstants`. Before any config query, `queryDeviceConfig` checks `UpgradeManager.getInstance().pushing` and `DeviceSyncManager.syncing`, and it refuses to run if either is set. The neighbouring sync code has already settled on `Logger` from `app.ble.log` and `DeviceHelper` from `app.ble.scan`, and the bind manager already works with `Iw2Device`. This class is the one that still points at the older pieces.

The simplest fix would be to leave the type codes in `BleConstants` and only swap the loggers. But `create`/`createQuery` is documented as taking group-2 setting types. Keeping the codes in the same interface as the builder means a caller can't pair a builder with a code from an unrelated table. So I'm adding the no-disturb, base-query and device-config types to `BleCommands` as plain ints and pointing all three call sites here at them. The log-fetch header that `SyncManager` needs goes into group 14 of the same interface for the same reason. The one hard requirement is that the numeric values stay identical to what the call sites pass now. A wrong value would quietly send a different setting type and the device would answer with something else. I need to check them against the current definitions before relying on them.

For logging, the no-disturb branch switches to `Logger.logInfo("getNoDisturb-->:", BleConstants.LOG_DIR)`. That is the call `SyncManager` already makes for its today-step, sleep and HR requests. The connection-state argument goes away, and so does the `BleState` import. That loses a little context in the log line, but it matches how every other request in the sync path is logged. `DeviceLogHelper.logObject` and `notifyRefreshConfig` become their `DeviceHelper` counterparts. The comment above the refresh call says it has to run for every reply, power and unknown types included, so I'm keeping the call at the same place, before the `DevicePower` branch.

The upgrade guard is the part that needs the most care. Moving the check to `Iw2Device.getInstance().pushing` only works if the push flow sets and clears that same field. Otherwise config queries could run in the middle of a transfer, which is exactly what the comment above the check says must not happen. I need to confirm where the field is written, and whether anything else still reads `UpgradeManager.pushing` and would disagree with it.

Beyond this class, `SyncManager`, `SyncInsertTask` and `IW2BindManager` are moving to the same helpers at the same time. Other users of the old constants or helpers probably need the same update, so I'll search for remaining references before removing anything.

A test should pin down several things. The bytes from `create` and `createQuery` for the no-disturb, base and device-config types must equal what is produced today. `queryDeviceConfig` must return early when the device's push flag or the sync flag is set. The refresh notification must fire for every reply type, including `DevicePower` and unknown objects. I also want a check that a null reply still returns before any logging or refresh.